ShowExternalPlayerListActivity is marked @AndroidEntryPoint but extends NewBaseActivity directly, so Hilt probably never gets its generated base into the hierarchy and its Hilt-backed ExternalPlayerViewModel may not be wired. It should extend its Hilt base and keep inflating ActivityShowExternalPlayerBinding as before.

Right now the activity subclasses NewBaseActivity and hands ActivityShowExternalPlayerBinding::inflate to its constructor. With @AndroidEntryPoint, the activity should extend the generated Hilt_ShowExternalPlayerListActivity so that injection runs before onCreate. If the Gradle bytecode rewrite isn't in play, the direct superclass skips that step. I'll make the activity extend Hilt_ShowExternalPlayerListActivity<ActivityShowExternalPlayerBinding>() with no arguments, the same way MultiUserActivity, ClearActivity, EnterActivity and the other entry-point activities are being moved. That means the Hilt base becomes the class that passes the inflater on to NewBaseActivity.

The inflater lives in a small raw Function1, ShowExternalPlayerListActivity$1, which calls ActivityShowExternalPlayerBinding.inflate. Its singleton field is named INFLATER, while the ClearActivity and EnterActivity counterparts use INSTANCE. I still need to check that the Hilt base references the right name. A test should launch the activity and confirm two things: the binding inflates to the expected layout, and the view model resolves without a Hilt error.